Collaborating classes such as the key consumer need to register and unregister AeAfPresenter's camera-setting listeners, and other code needs its Rect helpers. Today these members are private, so callers go through awkward static two-argument forms. Plain instance calls and shared helpers are wanted so the code compiles cleanly and stays readable.

AeAfPresenter keeps registerSettingListener and unregisterSettingListener as private instance methods that forward to mCameraSettings with this as the listener. getRectTop and isRectNotEmpty are private static helpers. AeAfPresenterKeyConsumer, a separate class, currently calls AeAfPresenter.registerSettingListener(aeAfPresenter, key). That static, two-argument form matches no declared method, and the private modifier would block it anyway. The cause is both the call form and visibility. The consumer chooses register for mode 0 and unregister for every other value.

I'll make the two listener methods package-private so the consumer can call aeAfPresenter.registerSettingListener(key) directly, without widening them to public. I'll make the two Rect helpers public static, probably because they're used as method references from elsewhere; which callers use them still needs a look. In ZoomPresenter I'll relax isAboveListMaxValue and isCommandIdUnlisted the same way. A test should pin down that mode 0 registers with mCameraSettings and that any other mode unregisters.